The link listener that opens the terms and privacy pages builds its Custom Tab through classes with unclear names. It reads untyped fields and casts them to Intent and Bundle, and it sets the title-visibility extra by its raw string key. One of those types is also used elsewhere as an analytics callback, so nobody can tell what the code depends on. The listener should build its Custom Tab through the standard, readable Custom Tabs API. Users should see no change: the same pages open with the page title shown.

Right now each branch of the switch on kind does the same steps. It creates a Q_2 with the argument 6 and casts its field a to an Intent. It puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 into that Intent and then calls b() to get an e1_2. It then treats tabs.b as the Intent and tabs.c as the start Bundle. Case 0 opens the privacy-policy path on panel.vendor.example, and the default case opens terms-and-service. Nothing here says what Q_2 or e1_2 are. The e1_2 import comes from the io.sentry package, yet it serves as the tabs result, so the name tells a reader nothing.

I'll switch to CustomTabsIntent.Builder. I'll call setShowTitle(true) in place of the hand-written extra, and read the result through intent and startAnimationBundle. That removes the casts and the magic key while keeping the same behaviour. I could pull the two nearly identical branches into a shared helper, but I'll keep the structure as it is so the change stays a straight swap. The context still comes from view.getContext(). startActivity can still throw ActivityNotFoundException when no app handles https, and I'm not changing that here.

EventLogger also casts to e1_2 and calls z(2, …) and z(3, …). Those calls should become AnalyticsConnectorListener.onMessageTriggered. Other references to Q_2 and e1_2 probably exist and still need a look before those types can go. A test should click each kind and check three things: the launched Intent's data matches the expected URI, the title-visibility extra is set, and the start bundle is passed through.